TileSet.paintTile is hard to read. It copies every parameter and `this` into a pile of local aliases: `delay`, `transform`, `screenX`, `screenY`, `index`, `gfx`, `self`. It passes a bare `0` as the draw transform, and a comment tries to explain which value is the anchor and which is the transform. Anyone maintaining the tile drawing has to trace these aliases to see what actually reaches the graphics helper.

Please clean the method up so its intent is obvious at a glance. Drawing behaviour must stay exactly the same for all three cases: uniform grids, atlas regions with offsets, and separate frame images.

Right now paintTile reads `this.anchor` into `delay` and then copies it into `transform`. It sets `drawFlags` to 0 and aliases g, tileIndex, sx, sy and `this` to `gfx`, `index`, `screenX`, `screenY` and `self`. All three branches use these aliases. The uniform-grid branch computes the source rectangle from `tilesPerRow`, `tileWidth` and `tileHeight`. The atlas branch reads the rectangle and offset from `frameData[index]`. The frame-image branch draws `frames[index]` at the offset position. In both drawImageRegionTransformed calls the variable named `transform` holds the anchor and `drawFlags` sits in the transform slot. The names contradict what the values are, which is why the inline comment exists.

I plan to drop every alias and use `this`, `g`, `index`, `x` and `y` directly, renaming the parameters to match. The anchor argument becomes `this.anchor` in place, so the misleading comment can go. For the transform argument, a literal 0 would keep the mystery. I'll use `Sprite.TRANS_NONE` instead and import javax.microedition.lcdui.game.Sprite. That constant is 0 in MIDP, so the value passed does not change. I'm not restructuring the branches or touching the empty catch, because this is meant to be a pure readability change.

The things to verify are equivalence points. The argument order to drawImageRegionTransformed stays image, position, source rect, anchor, transform, so only the expressions change and not their positions. The swapped index order in `frameData[index][1]` for srcX and `[0]` for srcY has to be preserved exactly. It looks odd, but it reflects the data layout. Null `frames[index]` entries still go to GfxUtil2.drawImage as before. Callers pass positional arguments, so renaming the parameters doesn't affect them, and no other file needs to change.

For testing, I'd render a uniform TileSet, an atlas TileSet with non-zero offsets, and a frame-image TileSet. Each should be checked against the current output, with the main point being that the same anchor and a zero transform arrive at the helper. Index arithmetic is also worth pinning down: with 4 tiles per row, index 5 should still come from column 1, row 1.